The live room test leans on a helper that belongs only to the live tests. It signs in with just an ID, waits, and reads the screen through that live-only helper. Other screen tests, such as the points mall, RongJun certification and short-play tests, sign in, wait and read the screen their own way. So the same steps are written more than once and can drift apart. The live room test should use the same shared sign-in, waiting and screen-reading support as the rest. Its sign-in should also carry a display name, so the signed-in reader looks like a real member.

Today DetailLiveTest starts the stub server with LiveTestSupport.startServer() and signs in with LiveTestSupport.signIn(app, "7102"), which takes only an ID. Waiting and screen reading also go through LiveTestSupport. Waits cover the opening message, the chat tab's question, the reply activity finishing, and the room reloading until "现场人很多" appears. The new mall, RongJun and playlet tests all use a shared Launcher in com.drabetro.cloud.start instead. Its signIn takes an app, an ID and a display name, and it also provides waitFor, settle and startServer. Keeping a second live-only copy of these steps means two copies to maintain.

So I am moving this test onto Launcher. I switch signIn to Launcher.signIn(app, "7102", "读者7102"), because Launcher needs a name. Every LiveTestSupport.waitFor and LiveTestSupport.screen call becomes the Launcher equivalent. The assertions and the manual idleMainLooper call inside the last wait stay as they are. Launcher.screen is probably the same text dump that ScreenPrinter.describe gives, but I should check that. If it renders text differently, the contains checks on the Chinese strings could break.

For now I keep LiveTestSupport.startServer() and LiveTestSupport.liveItem(). The live item fixture really is specific to live tests. Whether server start should also move to Launcher.startServer(), as the other tests do, I still need to check, including whether the two point at the same stub. After that I will look at whether anything else in LiveTestSupport still needs signIn, waitFor or screen, and drop those if nothing does. The test's job stays the same: the room shows the opening message, the chat tab shows the question, and after the reply closes, a later refresh shows the new comment. It should now pass with the shared helpers, and the signed-in user should carry the display name.